Our Robolectric test classes each carry their own way of following a screen that the app just launched. Some copy three lines inline: fetch the next started intent, assert its target class, build the activity. Others define private helpers with different names and signatures, some taking the source activity and some reading from the application. The talent tests do this inline four times. I want one shared way for every test class to say "the app should have opened screen X; give me X, running", so the tests read the same everywhere and a fix to the mechanism lands in one place.

Today the talent tests repeat the same steps wherever a tap should open a new screen. For the talent detail, job detail and company detail cases they ask the list activity's shadow for the next started intent. They assert that its component class name matches the expected activity, then build and set up that activity from the intent. The private search helper does the same, except it reads the started intent from the application's shadow. The inquiry tests have a private next(Class) that does this against the application. The market tests have a follow(Activity, Class) against the given activity, plus a shown helper. The start test repeats the three lines inline. So there is one idea with four spellings, and two sources for the intent.

I want a single follow(Class) that these classes share, probably placed on the common AppTest base they all extend. It should read from the application and take no source activity. That removes the need to thread the launching activity through, which the search helper already cannot do, since it is static and only knows the keyword. The market tests also check intents without building the target, for example reading the "id" extra for the device detail. For those, a companion next(Class) that returns the checked Intent fits better than building an activity nobody uses.

The one thing to confirm is that reading the next started activity from the application sees the same launches as reading it from the specific activity's shadow. The old talent code used shadowOf(list), and I believe Robolectric routes both through the same queue, but I need to check that before I depend on it. Each call still consumes one intent, so tests that launch several screens must follow them in order, as they do now.

After the switch, imports in the talent test such as Intent, Robolectric, RuntimeEnvironment and the static shadowOf may become unused and should be checked and trimmed. The test bodies keep every assertion on the opened screens. So the tests still pin down that tapping a row opens exactly the expected class, and that the built screen shows the expected name and fields, for example "王强" with "男", and "机械工程师" with "8000以上".